The specific-day bottom sheet builds its "starting on" header from day-selection state kept in the static DayRepeatManager. The day-picker component is moving to a shared, instance-based day-selection holder. Until the sheet reads from that same holder, its header can show a starting day that differs from the days the user actually picked. The two should agree.

Right now onViewCreated in SpecificDayBottomSheetFragment calls DayRepeatManager.getStartingDay(). It title-cases that day's name with ReminderTitleFormatter.toTitleCase, passes it through CalendarUtils.toDisplayDay, and puts the result into the starting_on_label string in the header. The day-picker component no longer writes selections to DayRepeatManager. It now calls ReminderDaySelectionManager.getInstance().setDaySelected and checks hasSelectedDays() on its daySelection. So the sheet is reading a store that the picker has probably stopped updating. I'll switch the sheet to ReminderDaySelectionManager.getInstance().daySelection.getFirstSelectedDay() and keep the formatting chain as it is. I also replace the DayRepeatManager import with the new manager's import. A compatibility shim in DayRepeatManager would be the other option, but it would keep two sources of truth alive.

I still need to check one edge case: what getFirstSelectedDay returns when no day is selected. The sheet calls .name on the result directly, so a null or default value matters here. I also need to find any other DayRepeatManager callers in files I haven't opened yet. A test should select days through the manager, for example Wednesday and Friday. It should then assert that the header text reflects the first of those selected days, so the header and the picker are checked against the same holder.